In the checklist editor, dragging an item to a new position does not count as a change to the note, so the new order can be lost or go unprompted when leaving. The note's unsaved-changes state should also survive a screen rotation.

The activity tracks unsaved edits with the noteModified flag. In onCreate it reads the flag back from savedInstanceState under the key "noteModified". The save side in onSaveInstanceState probably writes it as "NOTE_MODIFIED", which I still need to confirm. If so, the read never finds the stored value and falls back to false, so a rotation quietly forgets pending edits. I'll align the read to "NOTE_MODIFIED" rather than rename the writer. If other keys in this activity follow the upper-case style, that keeps them consistent, but I should still check that nothing else reads the old name.

The drop listener moves the ChecklistElement by removing it from listAdapter and inserting it at the new index. It never marks the note dirty, so a pure reorder looks like no change at all. Setting noteModified to true there fixes that. One edge case is dropping an item where it started (from equal to to). That would also flag the note, and I accept this as harmless. A test should reorder two items, then leave the editor and check that the new order is saved or a prompt appears. A second test should rotate after an edit and check that the flag is still true.